UserLocalStore is declared with raw Sets and hands its data stream out as an app-specific ObservableEvents type. Kotlin callers therefore get no element types and must wrap or cast. The interface should expose string sets and a standard Kotlin Flow of strings, so callers can use coroutines directly and type-safely.

Today removeRecentSearches and updateSelections take raw Set parameters. The doc comment on updateSelections already admits the problem: element types are unchecked, so callers must keep the argument order. getDataStore2 is the one method that takes no Continuation, and it returns app.observe.ObservableEvents. Every other method is already suspend-shaped for Kotlin, so that return type stands out. Kotlin code collecting from it probably needs an adapter, while a Flow<String> can be collected directly. I'll type all the Set parameters as Set<String> and change the return type to kotlinx.coroutines.flow.Flow<String>, with the import swapped to match.

Typing the Sets gives the compiler something to check element types against. Argument order still matters, because all three parameters of updateSelections share one type, so I'll probably keep the comment but reword "unchecked". Implementations of UserLocalStore need their signatures updated. Any consumer that subscribes to ObservableEvents through getDataStore2 has to be moved to collect, and I still need to check where those consumers are. A test should confirm that getDataStore2 emits the stored strings as a Flow, and that both Set-taking methods accept Set<String> values.